The app can't connect to an RTK receiver over classic Bluetooth (SPP). Only USB serial works. Users with Bluetooth receivers need to connect by device address, with NTRIP corrections optional. The Bluetooth transport should plug into the same connection path as USB.

`SppTransport` still overrides `incoming`, `droppedBytes`, `baudRate` and `send`. The view model's `connect(t: Transport, cfg)` works through the `Transport` abstraction. Those member names probably no longer match what `Transport` declares, which is likely `incomingData`, `lastActiveTime`, `connectTime` and `write`. If so, `SppTransport` can't be handed to `connect` the way `UsbSerialTransport` is. The fix is to rename the overrides so the class conforms to the interface, rather than wrapping it in an adapter or adding a separate Bluetooth code path. The bodies stay as they are. The flow is still backed by `_incoming`, `write` still pushes to the socket's output stream on `Dispatchers.IO`, and the two properties keep their fixed 0L and -1L values. Those constants don't yet report real activity or connect times, so they are worth revisiting.

Then the view model gets an entry point that builds an `SppTransport` from `BluetoothAdapter.getRemoteDevice(address)`. It has to cover three cases:
- BLE is requested: there is no BLE transport, so it only tells the user.
- The adapter is null: it reports an error instead of connecting.
- The address fails `checkBluetoothAddress`: it also reports an error.

Tests should pin down three things. `SppTransport` is accepted as a `Transport`. Bytes read arrive on `incomingData`. `write` reaches the socket's output stream.